The topic discussion detail screen no longer builds against the rest of the app. The shared config and share helpers now live in a different package. The share-analytics and request-failure callbacks have new names. The image-loading and event-bus calls here use terse, unclear method names that don't match the libraries' normal API.

The screen should compile and behave as before: header, avatar and single-picture images load the same way, and praise updates still reach other screens. Separately, its "publish" entry does nothing today. Tapping it should open the publish screen for the current topic.

Right now this activity imports `AppConfig` and `ShareHelper` from the `app` package. The other screens being updated alongside it, such as `HomeActivity`, now import them from `core`. The old imports will break, so I'll point them at `core` rather than keep a forwarding copy in the old package. A forwarding copy would leave two homes for the same singletons and only delay the cleanup.

In the same area, `shareShowTopicPlus` records the share click through `recordShare`. `LivingListItemDetailActivity` already calls `commitShareAnalysis` with the same shape of arguments: column name, id, "0", "3". So I'll switch to that and keep the arguments exactly as they are now: `columnName`, `"" + topicId`, `"0"`, `"3"`. The praise request's anonymous callback overrides `onFail(Object reason)`. It needs to become `onFailure` to match the callback interface. That interface probably changed elsewhere, and I should look at it to confirm `onFailure` takes an `Object`. The body stays `handlePraiseFail((String) reason)`.

The image loading is the part needing the most care. The calls are chains like `Glide.c(mContext).a(url).h().a().a(DiskCacheStrategy.SOURCE).a(view)`. These names are unclear, so I have to map each step to its meaning in Glide's public builder API without changing behaviour:
- For the top image: `with`, `load`, `asBitmap`, `dontAnimate`, `diskCacheStrategy(SOURCE)`, `into`.
- For the avatar: `with`, `load`, `asBitmap`, `diskCacheStrategy(SOURCE)`, `placeholder(me_icon_head)`, `into`. The only call there taking a drawable resource is the placeholder.
- For the single picture: `dontAnimate`, `centerCrop`, `diskCacheStrategy(SOURCE)`, `into`.

The fallback that sets `me_icon_head` directly when the face URL is empty stays untouched. The `onDestroy` post uses `EventBus.a().d(...)`, and `LivingListItemDetailActivity` is moving its `EventBus.getDefault().a(this)` to `register`. So I'll write `EventBus.getDefault().post(...)`. It stays guarded by `hasPraised && contentResponse != null` and sends the same `IntTripleEvent(discussId, praiseCount, commentCount)`.

The missing feature is that `tv_topic_publish` has no click handler. I'll set one next to the existing share click setup. It starts `TopicPublishActivity` with the current `topicId` as an extra, so the publish screen knows which topic the post belongs to. I still need to confirm the key that `TopicPublishActivity` reads; I intend to use "topicID". I could route this through a presenter or helper, but a direct intent matches how this activity already launches things, and nothing else needs the logic.

For edge cases, `topicId` is already used by the share code, so it's populated by the time the view is wired. Still, if the screen can be opened without a topic id, the publish screen would get a default value. That's worth a glance at how the intent is read. I also need to make sure the layout really contains `tv_topic_publish`, or `findViewById` returns null and setting the listener crashes in `initView`. Nothing else in this file should need to change, but every other user of the old `app` package and of `onFail` needs the same update.

A test should check four things:
- Clicking the publish view launches `TopicPublishActivity` carrying the topic id.
- The share action calls `commitShareAnalysis` with `"0"` and `"3"` before sharing.
- A failed praise goes through `onFailure` into `handlePraiseFail`.
- Destroying the activity posts `IntTripleEvent` only when a praise happened and content was loaded.

Checking by eye that the avatar placeholder and the top image's lack of animation survive the Glide rewrite is also worthwhile.